The playback-speed method is misspelled as "changSpeed" across the player API: in the player-manager interface, the ExoPlayer manager, the remote facade and its callers. It should be spelled correctly everywhere, so the API reads properly and new code isn't written against the typo.

Right now the hold-to-speed-up gesture in PureTubePlayingFragment does two things. It stores the current speed in speedBeforeHold and calls MusicPlayerRemote.changSpeed(2f). On release, if speedBeforeHold is above 0f, it calls changSpeed again to restore that speed. The name comes from the PlayerManageAction interface. EXOPlayManager implements it by setting PlaybackParameters with pitch fixed at 1.0, and MusicPlayerRemote forwards to it, including through the speedPlayer setter. Because this is a rename of an interface member, every implementer and caller has to change together or the build breaks.

I'll rename the method to changeSpeed everywhere rather than add a correctly spelled alias that keeps the old name. An alias would leave two entry points that do the same thing. Other callers, such as speed menus or settings, probably still use the old name, so I'll search the whole project for changSpeed and update each one. Behavior doesn't change: the 2x hold, the restore guard and the pitch handling stay as they are. A compile check is the main test, along with one quick check that holding the player view still switches to 2.0x and releasing it restores the earlier speed.